Insert › Page Break does nothing today: printing always cuts a sheet into pages by size alone. Users need a manual break above and left of the selection, so printing starts a new page there. Like other edits, it should be undoable.

Today PageSetup holds the print area and can produce a PageFormat, but it has no record of manual breaks. So the action and SheetPrintable have nothing to consult: the printable starts a page only at the first index, or when the next row or column would overflow the printable extent. I mean to keep one sorted set of row breaks and one of column breaks on the setup, with isBreak and setBreak, each taking a boolean for row or column. That flag matches the rows flag the page-cutting loop already passes around, so the loop can simply ask isBreak(rows, i).

The edge case is index 0. A break before the first row or column is meaningless, and setBreak refuses it. This lets the action pass 0 when the selection spans all rows or all columns, giving a row-only or column-only break. Clearing works for any index. The action records the prior state so undo restores it rather than blindly clearing. A test should select C5, insert the break, and check that the first page ends at row index 3 and column 1, and that the second starts at row 4. After undo, both breaks should be gone.